The technician project list fragment crashes with a ClassCastException whenever it is shown inside anything other than TechnicianDetails3Activity. It is also meant to be hosted by the other two technician detail screens, TechnicianDetailsActivity and TechnicianDetails2Activity. Tapping a project in any of them should record the selection on that host activity, without crashing.

Right now initViews casts getActivity() straight to TechnicianDetails3Activity. It then writes the tapped projectBean into that activity's selectProjectBean field from inside the item click listener. So the fragment only works under one host, and under either of the other detail activities it fails as soon as initViews runs. Each of the three activities has its own public selectProjectBean field. There is no shared type the fragment can write through, and the host reads the field directly, so the value has to land on the concrete activity.

The cleaner fix would be a small interface or a common base class that all three activities implement. That means touching three activity files. Here I keep the fix inside the fragment instead: hold the host as a plain Object and pick the right cast with instanceof at the moment of the tap. TechnicianDetails3Activity is checked first, then TechnicianDetails2Activity, and the fallback casts to TechnicianDetailsActivity. A fourth host type would still throw, but only on tap, not at startup. A test should host the fragment in each of the three activities, tap an item, and check that that activity's selectProjectBean is the tapped bean.